The recommendation enums, such as RecommendationMode, build their entries list through an unclear helper in package I, and Kotlin callers cannot call RecommendationMode.fromCode directly. Entries should come from the standard Kotlin enum-entries function, and Kotlin code should be able to look up a mode by its code.

Today RecommendationMode fills its static ENTRIES field through f_2.m0(values()), a helper imported from package I whose purpose is unclear. The other enums in this package (PreferenceIntensity, ListenTimeSlot, StylePrefTag, SongLangTag) do the same. What ENTRIES needs is the EnumEntries view of values(), so I switch each one to kotlin.enums.EnumEntriesKt.enumEntries(values()) and drop the I.f_2 import. That removes the dependency on the unclear helper, and getEntries stays the same.

The mode lookup lives on Companion, so a Kotlin caller writing RecommendationMode.fromCode probably does not resolve. The Kotlin repositories now go through Companion explicitly, for example RecommendationMode.Companion.fromCode. I also add a static RecommendationMode.fromCode(int) that delegates to Companion.fromCode, so that shorter form works too. A test should check that getEntries lists every constant in declaration order and that the static fromCode returns the same result as Companion.fromCode for each code, including an unknown code.